A draw is currently described in two ways. Some places use a shader description whose type field is called `kind`. The batch renderer reads a request whose fields are `value` and `type`. Both describe the same thing: which shader pass to use and what that pass draws. Each renderer and caller has to know which one it has and what the fields are called. I want one request object, with clear field names, used by every renderer and by the selection pass. Rendering must behave exactly as it does now.

In this renderer, each background pass takes its input from the request. `renderColor` and `renderDepth` cast `renderRequest.value` to `VideoFrame`. `renderTexture` casts it to `ImageData` and resizes the target texture when the frame size changes. `renderSprite` casts it to `GdxTexture` and takes the mask texture from its descriptor. The main render path looks up a `Route` with `shaderMap.get(renderRequest.type)`. The shared request class now carries a final `shaderType` (set in its constructor) and a mutable `data` field. So the job here is to read `data` and `shaderType` in those five places. The casts, the texture resize and the route and index handling stay as they are.

I could keep the old names as aliases or getters on the request. That would leave two names for one field, which is the confusion I'm trying to remove, so I'd rather rename every read directly. Behaviour should not move. An unmapped shader type still gives a null route and fails further down, as the comment says. The sprite pass still casts whatever is in `data`.

Elsewhere, the selection shader and the component loop move from the old shader description to the request type, and they compare `shaderType` where they used to compare `kind`. `SceneRenderer2` builds `RenderableUserData` with two arguments now, and that constructor probably needs a look. Tests should check that each background pass receives the object stored in `data`, and that the route is chosen by `shaderType`.